While a request is under way, nothing on screen tells the player that it is happening. A notice of a request in progress should appear over everything else on the settings canvas and go away after its frames run out, so the player knows to wait.

The canvas paint method ends by drawing the panel title with Labels.titleFont and then resetting the clip to the full panel. Nothing draws a notice for a request in progress. The per-frame update decrements Settings.cooldown, bumps tickCount, sets the HUD status and then hands input to one owner. Tracer and Flusher already hold the state for such a notice, but neither is hooked into the canvas. So I call Tracer.emit(gfx) as the very last thing in paint. That way it sits above the panel and the title, and it draws after the clip is widened again, so it is not cut off. I call Flusher.tick() in the update right after tickCount, before input is routed. That way the countdown runs every frame, whichever owner gets input.

I keep the drawing and the countdown apart rather than counting down inside paint. Paint rate does not have to match the tick rate. What emit and tick do when no request is pending still needs a look, since both now run every frame. A test should check three things: the notice draws over an open popup or menu, it clears after its frames elapse, and an idle canvas paints as before.